On some devices, configuring the camera preview fails or misbehaves because the app forces the picture size to match the chosen preview size, even when the camera does not support that size for pictures. The camera should configure cleanly on every device and still match picture to preview when possible.

Right now the code picks mPreviewSize in onMeasure, then calls setPreviewSize and setPictureSize with the same width and height before calling mCamera.setParameters. The preview size comes from the list of supported preview sizes. On many devices the supported picture sizes are a different list, so the picture size can end up unsupported. When that happens, setParameters probably throws or the camera rejects the configuration, and the preview never starts.

I'll check getSupportedPictureSizes and set the picture size only when that list is non-null and contains mPreviewSize. Otherwise I leave the camera's default picture size alone. Camera.Size equality compares width and height, so contains works directly. The other fix I considered was choosing the nearest supported picture size. I'm not doing that because the comment makes matching preview and picture the goal, and the default is a sane fallback. Any code that assumes the captured JPEG has the preview's dimensions still needs a look. A test should cover both branches, a matching size and a missing or null list, and confirm setParameters succeeds in each.